In the speaking collection screen, if I take a question out of my collection and then scroll down to load the next page, one of my other saved questions never shows up. The list ends one item short, and that question can only be reached by leaving and reopening the screen. Every remaining question should load no matter how many I remove before paging. Putting the question back should restore the full collection. A failed collect or uncollect request should tell the user instead of failing silently.

Paging currently keeps a `start` field that begins at 0 and is set to `questionModels.size()` only after a page loads successfully. The URL built from `HttpConsts.GET_SPEAKING_COLLECTION` uses that stored value. Say the first page returns 10 items and the user uncollects one. The server now holds one fewer item, and the local list holds 9, but `start` still says 10. The next request therefore skips the item that moved up to offset 9. The field is a snapshot that removals never update.

I could decrement `start` wherever a removal succeeds, and increment it when a question is collected again. That spreads the bookkeeping across every path that changes the list, and it is easy to miss one. The offset is always meant to equal the number of items held locally. So I will drop the field and read `questionModels.size()` directly inside `getURL()`. That keeps it correct after removals and re-additions alike, and it still gives 20 after two full pages of 10. I will move the explanatory comment to that spot and include the removal case. While in this area I will make the collect request's `onError` show a toast, since it currently swallows failures.

The audio playback call also indexes `questionModels.get(showIngPosition)`. Once items can drop out of the list, that index may no longer point at the question on display. It is probably safer to use `temp`, the model already in hand there. A test should cover the exact scenario. It loads the first page of 10, uncollects the first card, and waits for the count to reach 9. It then scrolls to trigger the next page and expects `all.size() - 1` items. Finally it collects again, expects `all.size()`, and checks that the server-side collection matches the original set.